The one-to-one channel creation in the chat view model no longer compiles. The chat manager, the ChannelOneToOneData model and Resource.error have changed their API. The current user's SSO ID is now read through a getter. The channel data fields have new names, and the error message argument is named differently. The conversation flow needs to build again and behave as it did before.

Right now runCreateOnOneChannelConversation reads chatManager.currentUserSsoID as a property to build the channel name and the member list. It then posts ChannelOneToOneData using channelId, receiverName, previousChannel and channelJoined, and reads it.isJoined as a property. On failure it calls Resource.error with errorMessage. Probably all of these no longer match the current declarations. I'll switch to getCurrentUserSsoID() and to isJoined() as a call. The data class gets channelUrl, receiverId, receiver, exist and isJoined, and the error argument becomes message. I'll keep the same values, including exist = previousChannel.isNotEmpty() and the "current : id" naming. It's a rename, not a redesign. Adding compatibility aliases would just hide the drift.

The same renames run through sibling extensions. In the reaction code, Resource.error uses message, and in the reaction, video-send and search code some named arguments change. So every caller of these APIs still needs a look. A test should check that a success posts ChannelOneToOneData with the channel URL, the receiver, and the right exist and joined flags. It should also check that an exception posts an error carrying its message, or an empty string when the message is null.